The contact tools have several rough edges that need fixing and test coverage. When an old mobile prefix also appears later inside a number, the later copy should not be rewritten. A contact with two numbers should appear only once in the conversion backup. Leaving the conversion notice while its backup runs should not leave a progress dialog on screen. Closing the duplicates dialog without picking anything clears the shared contact selection, and the main screen's select-all box, count and send label should show that. After a delete, the duplicates list should match its data.

The conversion test uses "01201234567" for Binh. Its old prefix appears only at the start, so a replace-all conversion and a leading-only conversion give the same result, and the test cannot tell them apart. I am changing the number to "01200120567", which repeats the prefix inside it. The expected converted value then becomes "0700120567": the leading part is rewritten and the inner copy stays. The backup check is also weak. It only looks for the number in the vCard text. Binh has a second mobile number on the same raw contact, so a backup written once per phone row would hold Binh twice. Counting "BEGIN:VCARD" occurrences and expecting 3, one each for Binh, Cuong and Dung, pins the backup to one card per contact.

For the progress dialog, I open ConfirmConvertNumberActivity again through an ActivityController so I can drive its lifecycle. I click the backup button, take the latest dialog as the progress dialog, and then pause, stop and destroy the activity. The dialog must no longer be showing. Otherwise the window leaks, and a later dismiss from the background work would touch a dead activity. I also wait for a next started activity on the shadow. This shows that the backup still finishes and hands off after the screen is gone, so dismissing the dialog must not cancel the work.

The duplicates tests all open the dialog from the drawer with the same three lines, and the new flow opens it twice. On the second opening, ShadowDialog.getLatestDialog() would still return the first dialog until the new one appears. So I am adding a small duplicates(before) helper. It fires the itemxoadb menu action and waits for an AppCompat AlertDialog that is not the one passed in. The empty-contacts test uses it with null.

For the shared selection, I tick cboxSelectAllContact on the main screen, open the duplicates dialog and close it with btn_huybo. The dialog probably resets the selection state it shares with frag_danhba, and the contacts are reloaded. The reload's onPostExecute already unticks checkAll_danhba, but before this fix it leaves frag_danhba.count and the acceptSend label as they were. It needs to reset count to 0 and set the label back to "GỬI". The test waits for all three: count 0, box unticked, and label "GỬI". The gallery tab has the same problem after a pull-to-refresh, so frag_thuvien needs the same kind of reset, and its test sits elsewhere.

The delete case is timing-sensitive. The deleting thread probably removes rows from the adapter's backing list directly. ListView caches its item count and only updates it on notifyDataSetChanged, so a change off the main thread without a notify leaves the two counts out of step. In the test, after confirming, I idle the main looper and poll the provider until two display names remain. The poll is bounded at 2000 rounds of 10 ms. I then sleep a further 200 ms so any late change to the list can land. Finally I assert that list.getCount() equals the adapter's count. The fix is to hand the list change back to the main thread together with the notify.

The existing checks still stand after that: the "Xóa thành công!" toast, the "2 danh bạ" count, and An and Bao as the remaining names. The added CheckBox, ActivityController, assertFalse and getMainLooper imports support the new checks.